The help form sheet, the bottom sheet where an admin adds or edits a help item, still uses the old names for the shared progress-dialog helper and for the database reference it writes to. Those shared names have been renamed across the app, as other screens show, so this sheet is now out of step and probably stops the build. The sheet needs to use the current names so that adding or updating a help item still works as before. Each save should write to the right node, close the progress dialog, show its toast, and refresh the help list when the sheet was opened from that list.

Today the sheet builds a model and saves it to Firebase. In add mode it sets the sequence from the position, takes a fresh key from `push().getKey()`, and calls `setValue` under that key. It returns early if the key is null. In update mode it keeps `helpModel.getSequence()` and overwrites the node at `helpModel.getFirebaseKey()`. All four callbacks call `CommonMethods.dismissProgressDialog`. On success the sheet dismisses itself, and `loadHelpItems()` runs only when the parent fragment is a `HelpListFragment`. On failure the sheet stays open so the values can be sent again. The other screens have already moved to the renamed helpers, for example `hideProgressDialog`, `companiesRef` and `isNetworkAvailable`, so this file should follow the same renaming.

I will change the four dialog calls to `CommonMethods.hideProgressDialog(requireActivity())`, and the three uses of `AttendanceApplication.helpRef` to `AttendanceApplication.logsRef`: the `push()` call and both `child(...)` writes. I am not adding a shim that keeps the old names alive. Every other caller has moved, so one set of names is cleaner than two. The reference matters more than the dialog helper. The key from `push()` and the `child(...)` write must use the same reference, and the list that `loadHelpItems()` reads probably has to read that same node, or a saved item will not show up. I still need to check `HelpListFragment` and any other help readers against `logsRef`.

The control flow stays as it is: the null-key early return, which sequence each mode uses, the parent check before reloading, and keeping the sheet open on failure. A test should check several things. An add must create exactly one new child under the reference the list reads, and that child must then appear after the reload. An update must overwrite the existing key and keep the stored sequence. The progress dialog must close on success and on failure in both modes. A failure must leave the sheet open and show the exception message as a toast.